The insulin pen settings color binding doesn't line up with the standard androidx data binding API. Its constructors take a `BindingComponent` instead of `DataBindingComponent`, and its field-change hook is named `y` instead of overriding `onFieldChange`. It should match the other binding classes being aligned so the data binding runtime can construct it and call into it normally.

Right now `InsulinPenSettingsColorBinding` builds itself from a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with nine slots. Its field-change callback is a public final method called `y`, which always returns false. That shape doesn't fit androidx: `mapBindings` and the `ViewDataBinding` constructors work with `DataBindingComponent`, and the runtime calls the protected `onFieldChange`. The sibling bindings (selection item, selection impl, list item, settings) are being moved to the same signatures, so this class should follow them rather than keep its own convention.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to it, keeping the delegation to the private three-argument constructor unchanged. I'll rename `y` to a protected `onFieldChange` with the `(int, int, Object)` parameter order, still returning false because nothing is observed. I still need to check that `ColorBindingBase` accepts a `DataBindingComponent` and declares a matching `onFieldChange`, otherwise `@Override` fails to compile. A test should inflate the layout and confirm the nine-slot mapping and the root tag still hold.